When the XSLT transform to the temporary FO swap file fails, the document generator logs the error, or rethrows it when ThrowRuntimeExceptions is set, and gives up. The output stream to that swap file is left open and the half-written file stays on disk. On a busy server this leaks file handles and leaves temp files behind, and an open handle can stop the file from being deleted later. Both transform paths in InternalFODocument should close the swap stream and remove the partial file when the transform does not get as far as producing output. The file should be kept if KeepFOFile is set.

Both transform methods follow the same pattern. Inside a try block they build a swap file name and open a FileOutputStream on it. The stream is a local declared inside that block. They then run the transform into it. The catch handlers either throw a RuntimeException or return. On the normal path, control reaches commonCreationAndClose, which takes intermediate_format_creator and xsl_swap_file_name and probably closes and consumes the swap file. The failure path never touches the stream or the file. Because tempStream is scoped inside the try, nothing after it could reach the stream even if it tried.

My plan is to move the tempStream declaration above the try, initialised to null, and add a finally block to both methods. The condition for cleanup is intermediate_format_creator being null. That is the signal that the transform did not reach the point where a creator exists, so commonCreationAndClose will have nothing to hand the swap file to. When a creator does exist, I leave the file alone, because the later step still needs it. Putting the cleanup in finally, and not in each catch, means it also runs when ThrowRuntimeExceptions rethrows and when an exception type the catches do not handle escapes. I still need to check where intermediate_format_creator is assigned, to confirm it is only non-null once the swap file is fully written and ready.

The cleanup goes in one small static helper shared by both methods. It closes the stream if it is non-null and deletes the file if the name it receives is non-null. Each step swallows its own exception so cleanup cannot hide the original error. For the KeepFOFile setting I pass null as the name, so the stream is still closed and the partial FO file is kept for debugging. There are several edge cases. The failure can happen before the stream is opened, so tempStream is null. The name can be unset, since xsl_swap_file_name starts as null in generateStreams. In both cases the helper has to skip that step without complaint. Closing before deleting matters, because on some platforms an open handle prevents deletion.

A test should force the transform to throw, for example with a broken stylesheet. It should then check that the swap file no longer exists and that no handle on it is still open. With KeepFOFile set, the file should still exist and be deletable. With ThrowRuntimeExceptions on, the file should be removed and the exception should still reach the caller. A successful run should still produce its output, which shows the finally block does not remove a file that commonCreationAndClose depends on.